Several methods in the rendering and formatting code store a result in a throwaway local variable and then immediately assign or return it. This adds noise without purpose. The wanted outcome is the same behaviour with these redundant temporaries removed, so the code is easier to read.

In RenderingImpl, generatePDF puts the result of PDFUtil.get().convertHTMLToPDF(htmlPath) into a local named outputPDFPath and then copies it into the field of the same name. generateExcel does the same with converter.generateExcel(inputHtmlPath) and outputExcelPath. The locals shadow the fields and add nothing. Assigning the call result straight to this.outputPDFPath and this.outputExcelPath is clearer. The behaviour does not change: the field gets the same value, an exception from the converter still leaves the field untouched, and the comment saying getOutputPDFPath returns null until a PDF run completes still holds.

This is a readability pass, so the same kind of redundant temporary elsewhere gets the same treatment. Examples are the formatter that assigns its result to an output local and then returns it, and the resolver that reads a value into a local only to add it to a list. No new tests are needed. The existing rendering tests should still pass and confirm that the stored PDF and Excel paths are unchanged.